Copying one SharedPreferences store into another silently drops string-set entries. Anything saved with putStringSet is lost whenever preferences are moved to a new store. Every value type SharedPreferences supports, string sets included, should survive the copy.

Right now the `copyTo` extension walks `all` and hands each entry to the private `set` operator. That operator dispatches on Boolean, Float, Int, Long, String and null, and each match is written through its own `edit`. A string set matches none of these, so it is quietly skipped, and the KDoc says so. Since SharedPreferences only ever stores `Set<String>`, the fix is one more branch in the same `when` that calls `putStringSet`. It follows the existing one-edit-per-key pattern rather than batching the writes.

Because the runtime type is only known as `Set<*>`, I use `filterIsInstance<String>().toSet()` instead of an unchecked cast. An empty set still copies as an empty set. The KDoc needs updating so it no longer lists string sets as skipped. The migration in `AppInitializer` has the same gap and should gain a matching branch. Its first-run checks, and those in `DatabaseUtils.setDefaultValues`, probably also need to read through the preference helpers, which means adding a `hasKey` to `SharedPreferenceManager`. A test should copy a string-set key and assert the destination holds an equal set. It should also confirm the other types and null removal still behave as before.